Two media store helpers misbehave. If the delete helper is called with no paths, it passes an empty selection, and the media store treats that as matching every entry, so the whole audio library can be wiped. The path-update helper is given media ids but compares them against the file path column, so it never finds the rows it should rename. Both should act only on the intended entries.

Right now deleteMediaByPaths builds a selection of the form "DATA = ? OR DATA = ?", with one argument per path. When the varargs array is empty, the loop never runs. The selection stays "" and the argument array is empty. To the content resolver, an empty where clause means no filter, so the delete hits every external audio entry. The simplest fix is to return early when paths.length is zero. I'd rather do that than pass null or invent a selection that never matches, because doing nothing on empty input is the intent. The existing comment even records the empty-selection behaviour as if it were fine, so I'm rewriting it to explain why we bail out.

updateMediaPaths is meant to match each id. Its documentation says it matches against the DATA column, and the update call really does use MediaStore.Audio.Media.DATA, so an id value can never equal a stored path and no row gets updated. I'm switching the where clause to MediaStore.Audio.Media._ID and fixing the doc to match. Entries with an empty path are still skipped. Callers probably already pass ids, but that's worth confirming. Tests should check that an empty delete leaves the store untouched and that an update by id changes DATA, TITLE and DISPLAY_NAME on that row only.